The contact module's chat, contacts and square screens have no Robolectric coverage. Writing that coverage runs into two obstacles. The first is that the module's database helpers, caches, services and views keep static singletons. These survive from one test's application to the next, so state leaks between tests. The second is that the shared test base has no easy way to feed another user's chat message to the logged-in user, or to see what the relay delivered to another user. The goal is for chat, contacts and square tests to run in isolation and to be able to exercise message traffic in both directions.

The test base class already holds a list of class names whose static singletons it clears in an @After method, since those singletons outlive one test's application. Today that list covers the message-center handlers, the component configuration, MessageHandler, SkinProcessor, InitHandlerInstance and BaseToastV. The base also has a generic push helper that builds the headers, including "touid" and "sendtime", and hands a message to jni_socket_api.pushToUser. That is enough for the existing tests. It is not enough once tests start opening ContactDetailActivity and the contacts views.

For the contacts tests, the obvious leaks are the contact-side singletons: ContactDBHelper, SceneDBHelper, ContactDetailHelper, NewlyContactsHelper, DBCollectOperation and FileCache. The list also needs AdvertiseSetting, SquareMessageHandler, PhotoSubmitManager, ContactComponentService, MessageControler and ContactsView. If these stay alive, a DB helper from the previous test points at a dead application's database, and the services keep listeners that belong to the old app. I'll extend the existing reset list rather than add per-test cleanup, because the reflection-based clearing already handles this pattern. Which exact static fields each class holds still needs a look, but a class-level reset covers them.

For incoming chat, I'll add pushChat(userId, MessageBody). It wraps the body the way the message center batches it: a list of lists holding the Gson-formatted body. It pushes that with "CHAT_MSG", xns "XNS_CHAT_MSG" and cmd "PUSH_MSG", and passes a JSON array containing the body's msgId. I'll reuse the existing push helper rather than assemble headers again. A companion body(from, sceneType, type, message) builds a MessageBody with a fixed sender name, a fresh GUID as msgId and the current time as date. That way each test only states the parts it cares about. The GUID matters, because two messages sharing an id would probably be deduplicated.

For outgoing messages, the tests need to read what the relay holds for the other party. inboxOf(userId) remembers ContextDTO.getUserId() and switches the socket to the other user with AddApp. It drains GetPacket until it returns 0, collects the GBK-decoded "msg" of every packet whose cmd is "PUSH_MSG", and then switches back to the original user. Non-push packets are skipped. Switching back is essential, or the rest of the test would run as the wrong user. The SquareTest also calls it just to drain a user's queue. The decoding uses "gbk" because the helper reads the message with GetCommand_GBK.

The tests should pin down a few things. A pushed chat message appears in the open conversation's adapter. Messages the user sends show up in inboxOf for the recipient in order, oldest first. Newly-contacts and DB state from one test don't appear in the next.